When a member leaves the profile tab and comes back, the sign-up screen shows the digest terms box in whatever state it was left in on the earlier visit. Each profile visit, and each new sign-up screen, should start with a fresh digest terms box, so that two members signing up one after another on the same device do not inherit each other's choices or leftover state.

Right now the DigestsSignupTermsPresenter is bound in the component through DoubleCheck.provider. That caches one instance for the life of the component, so every sign-up screen that asks for the presenter gets the same object. Whatever the first view did to it, such as a checked state or an attached view reference, stays around when the profile is opened again. The presenter has a no-argument constructor and no dependencies, so I can simply stop caching it. I keep the same provider field and hand it a plain lambda that creates a new DigestsSignupTermsPresenter on each get(). The other presenters nearby, like DeleteCommentDialogPresenter and NewCommentsBottomSheetPresenter, stay wrapped. I am not changing how they are scoped here.

This binding is generated from the presenter's scope annotation. So the real change is probably to drop the singleton scope on the presenter class, or on its binding. After that, regeneration produces the unscoped provider. I still need to check whether anything depended on sharing one instance across screens. The test should reproduce the real flow. In twoMembersSignUpOnTheProfileTabLogOutAndLogInAgain, the profile tab is opened, then left through the navigate menu, then opened again before the sign-ups happen. That way the second sign-up screen has its own digest box, and the loop over both nicks exercises a presenter that is not shared.